The screen that shows an animal's summary in branches 13 and 14 does not line up with the consolidated AnimalRecord model that the rest of the app is moving to. It calls a copy helper under a name that other call sites no longer use, so the code is inconsistent and probably does not compile. The summary text these two branches display must stay exactly as before.

In branches 13 and 14, the composable casts state.value to AnimalRecord and builds a copy through AnimalRecord.copyWithDefaults. The arguments are all null or false except the third, which is true in case 13 and false in case 14, with the mask 32759. It then renders summary() of that copy through H3_2.b. Elsewhere, call sites that did the same thing on EditorForm or Animal now call AnimalRecord.copy with an identical argument shape. ResetLambda's actions 12 and 13 are the closest match, with the same true/false third argument and 32759. The name used here is the odd one out, so I align it with copy. I don't add a wrapper or alias, because that would keep two names for one operation.

Nothing else in this block needs to change. The cast, the argument list, the mask and the H3_2.b call all stay as they are, so the rendered text should be the same. Other files that still use old type or field names probably need the same treatment and are worth checking. A test should render a record through cases 13 and 14 and check that the summary matches a copy with the third field set to true and to false respectively.